FaceScanSuspend implements the project's own BinaryFunction interface rather than Kotlin's standard two-argument function type. That keeps it out of step with the neighbouring suspend lambdas. It should be typed as an ordinary Kotlin two-argument function so coroutine machinery and callers can treat it uniformly.

FaceScanSuspend extends AbstractSuspendLambda with arity 2 and declares itself a BinaryFunction<CoroutineScope?, Continuation<Unit>?, Any?>. Its caseId picks awaitFirst when it is 0 and awaitSecond otherwise. Neighbouring classes already implement the standard kotlin.jvm.functions.Function2 and are being moved onto real CoroutineScope types. The unclear BinaryFunction type here means anything expecting a standard Function2 can't accept this lambda. The fix is to implement Function2 with the same three type parameters and import it in place of functions.BinaryFunction.

I'm leaving AbstractSuspendLambda as the base class. Switching it to kotlin's SuspendLambda, as ViewAttachEffect does, is a separate step, and I'd need to check the base first. The invoke signature should still match Function2's, but I should confirm that any override modifiers and the nullable parameter types still compile. Any remaining users of BinaryFunction probably need a look too. A test should check that the instance is a Function2 and that both caseId branches still run the right await.